The QnA-J repository interface declares every operation, from posting, editing and deleting questions to lists, replies, likes, blocking and report checks, as returning a type named `ku1`. The name is unclear and says nothing about how to consume the result. Callers and implementers cannot tell from the signature that they get an asynchronous stream to collect. Each method should instead return the standard coroutines stream type, matching the QnA use cases and the other remote repositories. Parameters and documentation stay as they are, so the contract is readable and type-checks against the rest of the data layer.

Right now every method on QnaJRepository returns `ku1`, imported from the `unnamed` package. That covers postQna, putQna, deleteQna, getQnaDetail, getQnaMyLatest, getQnaPopular, getQnaList, postInterest, postLike, postAiReactions, getQnaCategory, getQnaReplyList, getQnaReplyCommentList, postWriteReplyComment, getQnaReply, postRegisterBlock, getQnaReportCheck and deleteReplyComment. The Korean Javadoc on each one only says it returns the API response result. Nothing in the interface says the value is a cold stream that has to be collected. The use cases sitting on top (PostQnaUseCase, PutQnaUseCase, GetQnaListUseCase) return the same unclear type, so the whole chain is opaque.

The service layer underneath is moving to plain Retrofit and coroutine types. QnaJService methods take a Continuation of a Response of ProtoRes, use Query and Path parameters, and have POST, PUT, DELETE and Body imported. A repository wrapping suspend service calls most likely exposes a kotlinx.coroutines.flow.Flow, and ApiJRepository is being switched to Flow<*> for the same reason. So I'm replacing `ku1` with Flow throughout this interface. Method names, parameter lists and the comments stay exactly as they are.

This is a Java interface, so I have two options. I could give each method a precise element type, such as Flow of ProtoRes or of a result wrapper. Or I could use raw Flow. ApiJRepository already chose Flow<*> instead of naming an element type. I don't yet know what each implementation emits; it may be a response wrapper, a mapped model or a state holder. Raw Flow is the Java counterpart of that choice and won't break implementations whose emitted type I haven't checked. Tightening the element type can be a separate step once I've looked at every implementation and collector. The cost is raw-type warnings at Java call sites. Kotlin implementations overriding these methods should still compile with their own Flow<T> return types, but that needs a build to confirm.

The other QnA use case interfaces have to change together with this one, so their signatures agree with the repository. PostQnaUseCase and PutQnaUseCase matter most because of argument order: PutQnaUseCase takes categoryId after title and content, while PostQnaUseCase takes it first. Their implementations, and the QnA repository implementation itself, need their return types updated. So do any view models or presenters that currently collect or cast `ku1`. I'll grep for remaining `unnamed.ku1` imports. GetCollectionRankingUseCase is being switched to Flow as well. The `m42` annotation on the service methods is still an unclear name; I'm leaving it alone here.

There is one naming mismatch to look at but not change. The repository's getQnaList takes categoryId, awardIds, keyword, page and pin. GetQnaListUseCase calls the same positions categoryId, tagIds, sort, limit and cursor. The types line up (boxed Long, List of Long, String, long, Int64Value), so the change keeps compiling. But the implementation wiring them together should be checked to make sure it passes each argument to the right position.

For tests, a fake QnaJRepository that returns flowOf values from each method should compile against the new interface; that alone pins the contract. Each use case test should collect the flow and assert that the fake received its arguments in the expected order. This matters most for putQna, where categoryId comes after content, and for getQnaList with a null categoryId and an Int64Value pin. A test on the real implementation with a mocked QnaJService should also confirm that nothing is requested until the flow is collected.